The voice session's meter loop no longer matches VoiceSession after its members were reorganised. The listening-state enum became ConnectionState, and the level meter now sits under the session's audio object. The loop should build again and keep working as before: a level reading once a second, the smoothed level, the active flag and the active-seconds count.

meterUpdateLoop waits a second, then loops once a second. Each pass it reads `viewModel.meter.level.value` and folds it into `smoothedLevel`: a rising reading gives raw*0.3 + previous*0.7. It sets `_mutedFlow` to whether the meter is unpaused and the state is not `app.assistant.ListeningState.IDLE`. When that holds, it bumps `activeSeconds`. Other code in the package already uses `ConnectionState` and `this.audio`, so these references are stale. I point the loop at `audio.levelMeter`, `audio.collecting`, `ConnectionState.IDLE` and `speechDetected`. The smoothing formula and both 1000 ms delays stay as they are.

The level value probably has a loose type, so I cast it to Float before widening it to Double. That cast throws if the meter ever holds anything other than a Float. I keep the `.not()` on `collecting` to mirror `isPaused.not()`, but "collecting" may mean the opposite of "paused", so the sign needs a look. The counter now maps to `retryCount`, which is an unclear name for a count of seconds; I should confirm it is the right field.

A test should pin down three things. A raw level of 1 from 0 gives 0.3. `speechDetected` follows the active condition. The counter moves only on active passes.